Every activity in the app looks up its buttons with an explicit `(Button)` cast in front of `findViewById`. That cast became redundant once `findViewById` was made generic, and lint flags it throughout the project. The goal is to drop these redundant casts everywhere, including the P3b step-2 "Up" screen, so the warnings go away. Behaviour must not change.

In `P3bSchritt2UpActivity.onCreate`, five button fields are set by casting the result of `findViewById` to `Button`. These are the Strategie buttons for Startseite, Uebersicht, Back, Down and Forward. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing except a lint warning, so I'm removing it and leaving the ids, the field names and the listener wiring unchanged. The comment about "Strategie" ids versus the "Up" class still applies as written.

Removing the casts does not change runtime behaviour. If an id maps to a view that isn't a `Button`, the code still fails with a ClassCastException at the assignment. If an id is missing from `activityp3bschritt2up`, the lookup still returns null and `setOnClickListener` throws. The same edit goes into every other activity, including `P2aActivity`, which calls `this.findViewById`, so the project stays consistent. There is nothing new for a test to pin down. A build with no new lint warnings, plus opening this screen and tapping each button, should be enough.